When a user ends a talk and quickly starts another, the previous recorder thread can still be running and stopping the shared recorder while the new talk starts it. Teardown can also leave the incoming-audio stop callback pending after the player is released. Stopping a talk should fully finish before anything else proceeds.

Right now stopTalking calls finishTalk and interrupt on audioRecorderThread, then nulls the field without waiting. The old thread can still do its last read and stop the recorder after stopTalking returns. If a new talk has already started the recorder by then, the old thread stops it underneath the new one. The teardown path already joins the thread before releasing, with an inline try/catch, so the fix is to join in stopTalking as well. I'll pull that join into one small helper so both paths share it. Joining on the caller's thread is acceptable because interrupt wakes the recorder from its sleep. I'll check that nothing the recorder thread does on its way out needs the calling thread.

Teardown also needs to remove audioIncomingStopper from audioIncomingStopHandler before audioTrack is released, so a delayed stop cannot touch a released player. The abstract service gets the same join and callback removal. A test should check that after stopTalking returns the old thread is no longer alive, and that a stop-then-start sequence leaves the recorder running.